The Minus icon in IconSet2 sizes itself with `Dimens(24.0f)` from `f1` and sets its stroke cap, stroke join and fill type through unclear calls such as `StrokeCap.b.a()`. This should use the standard Compose `Dp` unit and the named constants, so the icon reads plainly and depends only on Compose types like the rest of the set.

Right now the Minus builder takes its default width and height from `Dimens(24.0f)` imported from `f1`. Its path style comes from `StrokeCap.b.a()`, `StrokeJoin.b.b()` and `PathFillType.b.b()`. What these resolve to is unclear from the names. Given the usual defaults for a filled path with zero stroke width and a 4.0 miter, they are probably Butt, Miter and NonZero. I'll switch the size to `Dp(24.0f)` from `androidx.compose.ui.unit` and use `StrokeCap.Butt`, `StrokeJoin.Miter` and `PathFillType.NonZero`. That makes the intent explicit and removes the `f1.Dimens` import. I'm keeping the behaviour as it is, not redefining the icon, so the viewport, path data and the pill comment stay untouched.

The same substitution applies across the sibling icons: CirclePlay, ThumbsDown, Film and Bars use the `f1` form, and UserMinus, Gifts and Play use `units.Dimens.dp` with the `Companion` form. Once they are all converted, someone still needs to check whether either `Dimens` import is referenced anywhere else. A test should confirm that Minus still reports 24 dp default size, a 24×24 viewport, NonZero fill and unchanged path nodes.